The list in MainActivity that holds every polygon drawn on the map has an unclear name, `palay`. A comment has to explain what it is for. Rename it so its purpose is clear from the name alone. The comment can then go, and the code that draws and clears parking-lot polygons becomes easier to read. Behaviour must not change.

Right now `palay` is an ArrayList of Polygon. The polygon-drawing method adds each result of `aMap.addPolygon` to it, with a comment explaining that it "keeps every polygon added". When a point with a ParkingEntity is selected, the code loops over the list, calls `remove()` on each polygon, clears the list, and then calls `drawLine` for the entity's id. The name says nothing about what the list holds, which is why the comment was needed. I'm renaming it to `polygons`, which matches its element type and role. With that name, the comment that explains the field adds nothing, so it goes. The comment before the removal loop stays, because it describes when the clearing happens, not what the field is.

This is purely a rename. The add, remove and clear calls stay in the same order, so there are no new edge cases. The field is package-private, so I still need to check whether anything else in the package refers to `palay`. A compile of the project will confirm that. A quick manual check that selecting a parking lot clears the old polygons before drawing new ones is enough.